The hidden-audio list misbehaves in several small ways. The select-all icon never turns to "selected" when the list also holds ads or folders, because it compares against every row rather than only the media rows. Ads that finish loading late can land in a row that has since been recycled for a different position. A folder whose contents can't be read keeps showing stale count text from a recycled row. The metadata reader used for durations is never freed, and the playback progress updater keeps touching the player after the screen is gone. All of these should behave correctly.

In onBindViewHolder the audio branch creates a MediaMetadataRetriever inside the try, reads METADATA_KEY_DURATION, and never releases it, on success or failure. Each bound row therefore holds a native retriever until it is garbage collected. I want the retriever created before the try so a finally block can always reach it. release() itself can throw, so it gets its own small try/catch. A failed duration still leaves duration at 0, as the existing comment says.

For folders, listFiles() returns null when the path can't be listed. The existing catch only logs, so linear_folder_count keeps whatever a recycled holder last showed. That is wrong data, not just missing data. I could add a null check before the count code, but the catch already covers that case and anything else that goes wrong there. Hiding linear_folder_count inside the catch is the smallest correct fix, and I'll update the comment to say the views are hidden now instead of left as they were.

The ad paths have a recycling race. showFacebookNativeAd and showAdGoogle start an asynchronous load and later fill the container they were given. If that container's holder has been rebound to another ad slot in the meantime, the late ad replaces whatever now belongs there. Cancelling loads from onViewRecycled would need tracking of every in-flight request, which is a larger change. Instead I tag the container with the ad position when the load starts and compare the tag in the callback. A rebind overwrites the tag, so a mismatch means the result is stale. In the Google path I still store the loaded ad into mNativeAdsAudio before the check. That keeps the result cached for the next bind and only skips painting the view. In the Facebook path the check goes in the load callback before a new layout is inflated.

The seek-bar Runnable keeps reading player positions and updating song_duration even after the activity is destroyed. Checking activity.isDestroyed() at the top of run() lets me release the player and return early, so nothing touches dead views. I still need to check where the runnable reposts itself. Returning early should stop the loop, but I also want to confirm that nothing else calls into the released player afterwards.

The select-all icon logic compares EQ_AudioHideScreen.selected_hide_media_dataList.size() with media_dataList.size(). But media_dataList mixes media with ad objects and probably folder rows, and those can never be selected. So with ads present the two counts never match. Both selection handlers have the same comparison, so both must change. They should compare against Helper.getMediaCount(media_dataList) instead. I should read that helper first to make sure it counts exactly the selectable items and excludes folders and ads the same way selection does. Otherwise the icon could flip early or never.

Tests should pin down a few things. With ads interleaved, selecting every audio item shows ic_select, and deselecting one shows ic_unselect. An unreadable folder path hides the count container. A duration lookup that throws still releases the retriever and leaves duration at 0. An ad callback arriving after its container was retagged leaves the container unchanged, while the Google result is still stored in the list. The progress runnable does no view updates after the activity is destroyed.